Several classes name their locals and fields after the wrong thing. A Settings object is called titleFormatterProvider, a Theme is called preferences, a ThemeProvider is called appFactory, and a WidgetStore is called widgetMap. Anyone reading the code is misled about what each object is. The names should match their types, with no change in behaviour.

In RecentFilesFragment the field holding the result of AppFactory.getSettings is named titleFormatterProvider. Its only use is to get the extension stripper for the FileListAdapter. That name reads as if a separate formatter type exists, when the object is the app's Settings. The same name is used in DeleteFileDialog, FileActionDialog and RecentItemDialog. I'm renaming it to settings everywhere instead of picking a narrower name like extensionStripper, because the object is Settings and later code may need more from it than the stripper. Keeping the whole object also leaves the call sites unchanged.

The same cleanup covers a few nearby names. UpgradeActivity's Theme field becomes theme. The ThemeProvider locals named appFactory are inlined as AppFactory.createThemeProvider(this).getTheme(), which leaves the ThemeProvider imports unused, so those go. widgetMap becomes store. The RecentItemDialog comment should say the flag is showShare, not isAppChooser, but that still needs a check against ItemMenu.forFile. All of this is renaming only, so a compile and the existing tests are enough to confirm nothing changed.